The Relatório de Agendamentos opens with both date fields blank, and the filter then passes null for both dates. In that state the report should list every booking for the chosen professional on every day, not drop any of them. Users open it this way first, so a wrong list there is the first thing they see.

The report comes from ScheduleRepository.buildAgendaReport(status, professional, start, end). FilterPanel hands it null for each empty date field. I still need to check how the query builds its date bounds when those arguments are null. I suspect a null is turned into some default day, or is bound as a literal null, and that this narrows or empties the result. The right handling is to leave out the date condition on whichever side is null, so blank means no bound. The report should not pick a default date for the user. I also need to cover the case where only one of the two dates is filled in.

The test makes a fresh professional, named with System.nanoTime() so it collides with nothing. It books one slot on the test day through ScheduleTableModel and the anotar helper. Then it calls buildAgendaReport with -1, that professional, null and null, and expects exactly one row. The count of one shows the booking is not lost and is not listed twice.